Today every screen test starts the stub YouTube server, builds MainActivity and clears the Flurry property by hand. The test host only goes as far as the first loading step. Nothing waits for all six tab lists to finish loading, and started activities are never torn down. That makes it awkward to write tests about what the tabs, the favorites screen and tapping a row actually show. We want one shared base for screen tests. It should start the server once, start activities and wait until every tab has loaded, read list rows as text, and clean up after each test.

Right now the host is a final class of static helpers. A test calls startServer with a catalog path. That call spawns the stub YoutubeReplacementServer once, reads its "listening on" line, and sets youtube.api.url and suggest.api.url. waitFor spins the main looper with idle() until a condition holds or 15 seconds pass. The only user I have is MainActivityStartTest. It carries its own @RunWith, its own @Before that starts the server and clears flurry.config, and its own ActivityController. Every new screen test would have to copy that. Nothing ever pauses, stops or destroys the activities it builds.

I'll turn the host into an abstract base class annotated with RobolectricTestRunner, so subclasses such as TabsTest, FavoritesTest and MainActivityStartTest just extend it. The server start becomes a @Before instance method. It stays guarded by a lock on the class plus the static baseUrl, so the process still launches only once per JVM even though the method now runs before every test. The catalog comes from the system property "catalog", falling back to src/test/resources/catalog.json. That default is the path the start test passes today, so one build could point the suite at a different catalog without touching code. Keeping it a parameter on a static call would force every subclass to repeat the path.

For activities I add a protected start(type, intent). It builds through Robolectric.buildActivity(...).setup() and remembers the controller in a per-instance list. An @After method then pauses, stops and destroys any controller whose activity is not already destroyed. The isDestroyed check matters because a test may finish the activity itself, and destroying it twice would fail. The same @After clears flurry.config, which replaces the clearing the start test does in its own setup. I also add startMain, which starts MainActivity and waits until each RecyclerView in TAB_LISTS exists, has an adapter, and has at least as many children as the adapter reports items. The BASS tab (rlvFragmentRock) gets a 404 from the test catalog, so probably its adapter reports zero items and the condition passes once the adapter is set. The wait also depends on every row being laid out as a child, which holds for these small catalogs.

waitFor needs one real change. Plain idle() runs only what is due now, and it never advances the fake clock. Anything posted with a delay, such as snackbar timing or retry handlers, would never run. Switching to idleFor 20 ms of fake time per loop pairs fake time with the 20 ms real sleep that lets network callbacks arrive. The favorites test also pauses the Choreographer so the Lottie heart only advances as that clock moves.

To compare list contents easily I add rows(list). It joins each child's shown texts with a space and skips children with no text, so a hidden ad slot doesn't become an empty row. texts keeps its behaviour. Only its comment is reworded.

MainActivityStartTest has to drop its runner, its @Before and its own controller, extend the host and call start(MainActivity.class, null). The tests built on this should pin down that each tab lists its own playlist numbered from 1 and that BASS stays empty. They should also check that tapping a row fires an ACTION_VIEW for the right watch URL, that the native ad slot collapses to zero height when no ad comes, and that adding a favorite twice stores it once.